The Kotlin sources have redundant casts, such as `directoryContent as DirectoryContent?` when passing favorites to DirectoryManager and `lifecycleActivity as Activity?`. They clutter the code, cause compiler warnings and need imports that exist only for the casts. Remove them without changing behavior.

In DirectoryRecipeDetailsFragment, the favorite toggle passes `directoryContent as DirectoryContent?` to `updateFavoriteStateForDirectoryContent`. `selectedObject` is typed as `Recipe` through `BaseWebsiteFragment<Recipe>`. Since the code already passes it without a cast elsewhere, Recipe is probably a subtype of DirectoryContent. If so, the cast is an upcast the compiler already knows is valid. Widening to a nullable type inside `let` adds nothing either, because the value is non-null there. I'll pass `directoryContent` directly and drop the `DirectoryContent` import, which only this cast used.

The same pattern appears in other files: DirectoryWebsiteDetailsFragment, the presenter's `view as BaseViewPresented?`, `lifecycleActivity as Activity?`, the adapter and Fragment casts in ParticipatingHotels, and the now-unused imports. Before removing the `baseObject as BaseObjects` cast in BaseWebsiteFragment I need to check that `trackDetailsScreenForBaseObject` accepts a BaseContent, because that cast is a real downcast, not an upcast. I'll keep the `BaseActivity?` cast with `!!`, because it reaches `permissionsRequester`. The only check needed is that the project compiles cleanly and favorite toggling still updates DirectoryManager.